In the horizontal gallery, selecting an item does not bring that item into view. The gallery always scrolls exactly one item width, whatever position is chosen. Loading an image resource also decodes it at full size instead of a downscaled size. This wastes memory and can fail on large images. Selection should scroll to the chosen item, and images should load at a reduced size.

In scrollToItem, mActiveFeature is set from position, but the scroll target is just featureWidth. Every call lands on the second page, no matter which item is chosen. Each item seems to take the gallery's measured width, so the offset should be mActiveFeature times featureWidth. Position 0 then goes to 0 and later positions follow in proportion. The stray getScrollX() call does nothing, but it is harmless. I may check whether callers ever pass positions past the last child. smoothScrollTo probably clamps these, but that is worth a look.

In the bitmap loader, the bounds-only Options object (inJustDecodeBounds) is built but never passed to a decode call. So outWidth and outHeight are never filled in, and the scale loop works on empty values. Then the real decode ignores o2 and loads the resource at full size. I need to run the bounds decode with o before reading the dimensions, and pass o2 so that inSampleSize takes effect. Tests should check that a large drawable comes back smaller than its source. They should also check that scrollToItem(n) targets n times the measured width.